In the schedule detail tests, three tests set up a meeting schedule the same way. Each one saves a schedule the user attends, reads it back, puts the meeting link into the summary as an anchor, and saves it again. Only the id and the URL differ between them. This repeated setup is noise in front of what each test really checks, and any change to how a meeting summary looks would have to be made three times. I want each meeting test to state its setup in a single line, and all three should keep their current behaviour.

Right now `meetingAndMailPicksReceiversThenOpensTheMailWriter`, `groupChatOfATeamScheduleNamesKnownContactsByUserId` and `joinMeetingOpensTheMeetingLink` each start with the same four steps. They call `save(id, "0", null)`, fetch the record with `ScheduleDbHelper.querySchedule(id, "0")`, set the summary to an anchor wrapping a meet URL with the text "join", and write it back with `ScheduleDbHelper.saveSchedule`. The ids are 2003, 2005 and 2004, and the link numbers differ. The detail screen evidently finds the meeting link in the summary HTML, so the anchor format is the part that matters.

I will add a small private static helper next to the existing `save`. It takes the id and the link, and its doc comment says it saves a schedule the user attends, with the meeting link in its summary. I keep the "0" argument and the null third argument exactly as they are now, so the stored rows stay identical. I considered giving `save` an optional summary parameter. I decided against it because `save` has other callers, and a separate helper that builds on it is smaller and clearer. Passing the whole URL, rather than only the meeting number, keeps each test readable: you can see the exact link that `joinMeetingOpensTheMeetingLink` later checks in the started intent.

Nothing else in this file needs to change. Each test still calls `installMailModule()` where it did before, if it did, and then `openDetail()`. The work in the mail writer test, which swaps an inline ActionMode callback for a shared one, is separate and does not touch this helper.

The tests themselves are the check. After the change they must still see `tv_join_meeting` as VISIBLE, still open the mail writer and group chat flows, and still fire the join intent with the same link. If any of these breaks, the helper differs from the inline steps it replaced.